The media story viewer has several playback glitches. Listeners pile up on the shared video player, so stale callbacks for old pages keep firing. The first audio story can be started twice. Tapping play on a story that is still loading restarts the auto-advance timer, so the story skips away before its audio plays. A data-source error leaves the loading spinner stuck. Resumed audio shows no visualizer. A video that is still buffering keeps going after the user swipes away. Playback and auto-advance should follow only what the user is actually looking at.

Today, each time a video is prepared, the adapter calls videoPlayer.addListener with a fresh anonymous Player.Listener and never removes it. The player instance is reused across pages, so every earlier page's listener stays attached. Its callbacks, such as onIsLoadingChanged and the others, keep running against views and positions that are no longer current. I will keep the active listener in a field and remove the previous one before adding the new one. The alternative would be to recreate the player each time. That costs more and would touch the release logic, so swapping the listener is the smaller fix.

In instantiateItem, when position equals currentPage and count is 1, the code calls toggleAudioPlay, setStoryViews and setCommentViews. On the very first display, onPageSelected probably follows and starts the same page again, which gives a double toggle. Gating that block on !firstStart lets the first start go through the page-selection path only. I still need to confirm that onPageSelected really does run for the initial page and that firstStart is cleared there, or the first story would never play.

The play button handler calls resumeTimer(!mediaPlayer.isPlaying()) right after the toggle. A newly created player is still preparing asynchronously at that point, so isPlaying is false and the story timer resumes while audio is about to begin. The fix is to pass mStartPlaying instead. The start branch of toggleAudioPlay will set it to mediaPlayer == null rather than a hard false. A successful start leaves the player non-null, so the flag becomes false and the timer stays paused. A pause leaves the flag true, so the timer resumes. A failed start leaves it true as well. I need to check that the pause branch actually sets mStartPlaying to true.

That failed start comes from the IOException handler in startPlaying, which currently only prints the stack trace. The spinner stays visible and a half-built player remains. In the catch block I will hide activeProgressbar, call stopPlayingAudio, arm startScrollTimer with !isTimerPaused so the story still advances, and return. stopPlayingAudio probably nulls mediaPlayer, which is what makes mStartPlaying = mediaPlayer == null come out true after a failure. I will verify that.

The resume path calls mediaPlayer.start() directly, skipping onPrepared. That means the visualizer is never bound to the audio session. I will set activeBlastVisualizer's session id there, under the same conditions used elsewhere: a session id other than -1 and permissionToRecordAccepted. When changing page, stopPlayingVideo runs only if isVideoPlaying is true. A video that is still buffering therefore survives the swipe and starts on the wrong page. I will also stop the video when videoPlayer is non-null and videoPlayingPosition is not -1. StoryPagerAdapter needs the matching fixes: its viewCounter gate, the video stop condition, and the visualizer on resume.

Tests should pin down the following. After preparing videos on several pages in a row, the player holds exactly one listener. The first page starts audio once. Tapping play on an unprepared story leaves the timer paused until playback begins. An invalid audio source hides the spinner and still auto-advances. Resuming audio rebinds the visualizer when permission is granted. Swiping away from a buffering video stops it.